Across our modules, the generated-style data binding mappers depend on helper calls with unclear names in unrelated libraries, `androidx.compose.material.a_2` and `androidx.dynamicanimation.animation.a_2`. They use these to build their lookup tables and error messages. Worse, none of the mappers override `convertBrIdToString`, so the framework cannot turn a binding variable id back into its name, even though each mapper builds that id-to-name table. The mappers should build their tables with plain platform and JDK code and answer id-to-name queries from the table they already declare. They should keep every id, layout tag and error message exactly as it is.

In this mapper, the static block of `InnerBrLookup` calls `androidx.dynamicanimation.animation.a_2.f(37, 0, "_all", 1, "asset")`. That call probably creates a `SparseArray` sized 37 and seeds ids 0 and 1. The block then puts ids 2 through 36 into a local variable that is dropped when the block ends. Nothing keeps the table, and `DataBinderMapperImpl` has no `convertBrIdToString` override. Any caller that asks this mapper for a variable's name therefore gets the base class behaviour, not one of these names. `InnerLayoutIdLookup` fills its `HashMap` through `a_2.u(...)`, which takes the layout ids and tag strings interleaved. The five "tag is invalid" exceptions build their messages with `a_2.C(prefix, tag)` from the compose material package, imported only for that purpose.

The root need is that these mappers should not lean on helpers whose names say nothing and whose home packages have nothing to do with data binding. Each call has a direct equivalent. `f` becomes `new SparseArray(37)` followed by two `put` calls, keeping the same capacity and the same seeded entries. `u` becomes one `sKeys.put(tag, layoutId)` per layout. I must swap the argument order to key-then-value, because the helper listed the id before the tag. `C` becomes string concatenation, `"... Received: " + tag`. Once no `a_2.C` call is left, the `androidx.compose.material.a_2` import can go.

For the id-to-name query, I add a `static SparseArray<String> sKeys` field on `InnerBrLookup`. I assign the local array to it at the end of the static block. Then I override `convertBrIdToString(int localId)` to return `InnerBrLookup.sKeys.get(localId)`. Another option is to fill the field directly and drop the local. I prefer keeping the local and publishing it at the end, since the long run of `put` lines stays untouched and each module keeps its own local name (`sKeys`, `array`, `keys`, `result`, `sparseArray`, `sparseArr`). Java class initialization guarantees the field is set before any outside read through `InnerBrLookup.sKeys`. The local in this file is also called `sKeys` and shadows the field inside the block. That is why the final assignment has to be qualified as `InnerBrLookup.sKeys`.

The edge cases are small. `SparseArray.get` returns null for an id outside 0 to 36, which matches what callers of this method should expect for an unknown id. The new layout-map puts rely on autoboxing, while the existing `fragment_location_details` line uses `Integer.valueOf`. The two behave the same. With a null tag, concatenation yields "...Received: null". That probably matches the old helper, but I can't be sure of what `C` did, so a test should fix the message format.

The same pattern appears in the other mappers, with table sizes of 43, 36, 203 and 76 in the files I have open. Each needs the same three edits: plain `SparseArray` construction, a retained `sKeys` field with the override, and concatenated messages. One of them calls `androidx.compose.material.a_2.C` fully qualified rather than through an import. More mappers likely need the same treatment, so I should search the project for any remaining `a_2.` references before I finish.

Tests should check that `convertBrIdToString` returns "_all" for 0, "asset" for 1 and "viewModel" for 36, and null for an id past the end. `getLayoutId` must still return the right layout id for each of the five tag strings. `getDataBinder` with a wrong tag should throw `IllegalArgumentException` whose message is exactly "The tag for epoxy_item_location_detail_info is invalid. Received: " followed by the tag.